The custom video player built on JzvdStd overrides and calls members under unclear names such as aZugXZWILtX, SsdoJEBa, rbIyipfRjHSbws and bUmtbYoSrSpE_3, which do not match the player library's own API. As a result the subclass probably does not line up with the library's state callbacks, and nobody can tell which hook does what. The player should hook into the library's real lifecycle (normal, preparing, playing, pause, error, auto-complete, prepared), its state field, media interface and current-time label, so that the lock button and the seek-time label keep working and the code can be read and maintained.

Today the player overrides six state hooks plus a prepared hook and an empty timer hook, all under opaque names. The lock button is driven through setPlayingState: three hooks pass false and then reset progress and time, two pass true, and one passes false. The prepared hook sets an integer field to 4, starts a media object and moves into the playing state. onProgressChanged branches on that same field. On -1 or 0 it starts the video. For values from 3 up to but not including 7 it works out duration * progress / 100 and writes the formatted time into a text view, also under an opaque name. The doc comments already describe this behaviour, so the gap is the names and not the logic.

The fix is to move each override and field use onto JzvdStd's real members: onStateAutoComplete, onStateNormal, onStateError, onStatePlaying, onStatePreparing, onStatePause, onPrepared, startDismissControlViewTimer, plus state, mediaInterface, startVideo and currentTimeTextView. The comments should use the same names. I match each hook by what it does. The three that reset progress are the auto-complete, normal and error states. The two that set playing to true are playing and preparing. The remaining false one is pause. The hook that assigns state 4 and starts the media interface is onPrepared. I keep every body as it is, including the integer-division arithmetic and the 3..6 window, so behaviour does not move. I considered also rewriting the range check as in 3..6 to match the audio player. I am leaving it as is because this work is about naming only.

The same renaming has to happen in the audio player subclass, which uses these names plus init and onProgress, and at the activity call sites that use the RxJava, SmartRefreshLayout and ViewCompat APIs. The calls to vUafOeKlJmsD and ZpkXEZbfLz that are left inside these overrides still need a look against the superclass, to confirm what each one resolves to once the overrides carry their real names.

A test should check three things. First, that a state change to auto-complete, normal or error shows the lock button, and that playing or preparing hides it. Second, that onPrepared leaves state at 4 and starts the media interface. Third, that a user seek in states 3 through 6 writes the expected time: with a duration of 200000 at progress 25, the label gets the formatted value of 50000. States 1, 2 and 7 should leave the label alone.